Switching the resident address should work like this: pick a building, unit and floor in the user's community from lists the server provides, and type the room number. Today the building picker reads a community detail object that holds the whole nested tree. So the building dialog no longer matches the way the screen now loads its data.

Right now the building dialog's onClick takes the chosen House out of listener.activity.communityDetail.getHouses() and stores it on listener.activity.residentAddress. It shows that house's name in houseText, then clears the unit and floor and calls onHouseSelected(). The activity now loads its buildings with a GetHouses request and keeps the result in housesResp. It keeps the selection in a UserHouse called userHouse, so communityDetail and residentAddress are no longer what the screen uses. The dialog has to read from housesResp.getHouses().get(which) and write to userHouse. Apart from that, its behaviour stays the same: set the house, show the name, clear the unit and floor, then call onHouseSelected(), which fetches that building's units.

Clearing the unit and floor matters. If it were skipped, a unit from the previously chosen building would stay attached to the new one. The index `which` comes from the list that HouseSelectClickListener builds out of housesResp, and that listener returns early when housesResp is null or empty. The unit and floor dialogs and their click listeners need the same rename, to houseUnitsResp and houseFloorsResp. A test should check that picking a building sets userHouse's house and nulls its unit and floor.